The native audio fill test in NativeAudioTest is flaky. It predicts the bar where a queued fill should start from a single reading of the played-frame counter taken before the slot write. On a loaded machine the output keeps running in real time, so that bar can pass before the request lands, and the exact-frame assertions then fail. The test should still check the fill timing, but in a way that tolerates a late-reading test thread.

At the moment the test reads nativePlayedFrames once, before nativeBeginWriteSlot, and rounds it up to the next 24000-frame boundary from origin. It then expects the snare at exactly that frame and the kick and crash at exactly 12000 frames later. Output runs in real time, though, so if the thread is slow anywhere between that read and nativeEndWriteSlot, the predicted bar is already past and the fill starts one bar later. The test then fails even though the engine did the right thing.

I plan to read the counter both before the write and after it ends, and play until after plus 40000. Then I assert only what holds wherever the request landed. The snare must fall on a bar boundary, meaning (snare − origin) mod 24000 is 0. It must be strictly later than before and no later than after plus 24000. The crash must come exactly 12000 frames after the snare. The kick comes from the base loop resuming after the crash, so it must be at or after the crash by a whole number of bars. The assertTrue messages include the frame values so a failure can be diagnosed. The check that nativeActiveSlot returns 0 at the end stays unchanged.